The two password-change calls, doModifyPwd and doModifyPwdNoYzm, send the user's old and new password as GET query parameters, so the passwords end up in the request URL. These requests should send the parameters as a form-encoded POST body instead. Callers should keep passing the same parameter map and keep getting the same BaseResponse result.

Right now doModifyPwd and doModifyPwdNoYzm are declared with @GET and a @QueryMap, so every entry in the map, password fields included, is appended to the URL. changePassword already POSTs to the doModifyPwd path, which suggests the backend accepts POST there. I will switch both methods to @POST with @FormUrlEncoded and swap @QueryMap for @FieldMap. The parameter type stays Map<String, String> and the return type stays Observable<BaseResponse>, so callers should compile unchanged. I can't just add a body to the GET, because Retrofit rejects a body on a GET. The changePassword doc comment says doModifyPwd uses GET, and that will no longer be true, so I'll fix that comment and rewrite the doc comment on doModifyPwd itself. changePassword's own parameters still go in its query string, and that needs a separate look.

There are a few edge cases. Retrofit throws if a @FieldMap value is null, where @QueryMap would have thrown too, so I should check that callers never put nulls in the map. An empty map just produces an empty body. I also need to confirm the doModifyPwdNoYzm endpoint accepts POST, since nothing calls it with POST today. A MockWebServer test should check that both methods send POST with an application/x-www-form-urlencoded content type, that the request URL has no query string, and that the body contains the password fields.